The purchase test that checks the printed order decodes the printer's captured output by hand with a GBK charset inline. That decoding should go through the shared helper the device tests already use, so both places read printed bytes the same way.

In the print-on-submit test, once the order is submitted and `JQ_BT_CTL.OUT` has content, the test builds a string from `JQ_BT_CTL.OUT.toByteArray()` with `Charset.forName("GBK")` and checks it for the three item names. That repeats logic that probably sits in `DevicesTest.printed()`, which the device tests likely use to turn the same captured stream into text. I still need to confirm that helper reads the same buffer with the same charset. Keeping two copies risks the decoding drifting apart if the printer output or encoding handling changes, so I'll call `DevicesTest.printed()` and leave the assertion on 苏打水, 橙汁1L and 绿茶500ml as it is.

The helper probably declares a checked exception, since I also have to add `throws Exception` to `pickerListsTheVendorsItemsWithStockAndTakesANewOne`, and that method may call it too. I should check that signature, and check whether `printed()` has side effects such as clearing the buffer, before relying on it.